The preview pager's refresh coroutine body still refers to the Kotlin runtime through opaque aliases: the Unit singleton, the coroutine scope type and the two-argument function interface. These names are hard to read, and they make this class hard to compare with the other coroutine bodies. It should use the standard Kotlin names directly, and its behaviour should not change.

PreviewRefreshContinuation extends jg.h_2 and implements n_2. In invoke it casts its first argument to a0_2 and its second to hg.f_2, calls create on them, and runs invokeSuspend with v_2.a. When activity.images is empty, invokeSuspend finishes the activity and yields v_2.a. Otherwise it posts the page change, and the result is whatever post returns. From the way they are used, v_2 is the Unit singleton, a0_2 is the CoroutineScope, and n_2 is Function2. I am rewriting the imports so the class implements Function2, casts to CoroutineScope and returns Unit.INSTANCE. Sibling classes such as ElneZoNoteLoader get the same treatment, so the set stays consistent.

Some siblings go further and replace h_2, f_2 and e_2.c0 with SuspendLambda, Continuation and ResultKt.throwOnFailure. Here I keep jg.h_2 and hg.f_2 as they are and limit the edit to the three names I am confident about. Whether h_2 and f_2 map the same way in this file still needs a look before I touch them. Because only the referenced symbols change, the runtime behaviour should be identical. A test should check that an empty image list calls finish and returns Unit.INSTANCE, and that a non-empty list posts the pager update. It should also check that each invoke builds a fresh instance through create.